The document upload view model is hard to read because several names carry no meaning. The affidavit list adapter is called `adapter2`. The stored pre-verification list is `documentList2`. The stamp-duty input parameter and two lambda parameters are `it1`, and a local string array is `options2`. Anyone tracing the affidavit or stamp-duty flow has to stop and work out what each one holds. I want these renamed so the names say what the values are. Behaviour must not change at all: same calls, same order, same results, and public function names stay as they are.

The view model holds a `DocumentAdapter` built over the `affidavits` list, and it calls it `adapter2`. Three places call `updateDocuments(affidavits)` on it: after the stamp-duty total is formatted, and at the end of the two methods that choose visibility by `position`. `getDocumentRepository()` hands it out. The pre-verification list is kept in `documentList2`. It is assigned by casting the caller's `documentVerList`, so it keeps the same list object rather than a copy, and it is returned from `getDocumentPreVerificationList()`. `calculateStampDuty` takes its list as `it1`, loops over it, and passes it to `updateTotalAmount`. Two upload-status blocks cast each item to `DocumentListItemResponseModel` inside a lambda named `it1`, then walk `documentDetails` looking for documentId "6" or "15" with `isSkipped == "1"`. `loadCertificateStates2` reads the `certificate_state` array into `options2`.

None of this is broken. The trouble is that the numeric suffixes and `it1` hint at a "first" version somewhere that does not exist in these spots. Readers have to work out the meaning from how each value is used. That is the whole motivation: make the names describe the content.

I'll rename privately only. `adapter2` becomes `affidavitAdapter`, since it adapts the affidavits list. `documentList2` becomes `documentPreVerificationList`, which matches its type and its getter. The stamp-duty parameter becomes `stampDuties`, the lambda parameters become `uploadedItem`, and `options2` becomes `options`. I could also rename public members such as `getDocumentRepository()`, which oddly returns an adapter, or `loadCertificateStates2`. But other files probably call them, and this change is meant to touch one file. So those stay as they are. A doc comment already sits above `calculateStampDuty`, and I'll check whether it mentions the parameter by name. Callers that pass the list by position are unaffected. Named-argument callers would break, so I'll probably search for `it1 =` to be sure there are none.

Edge cases are about shadowing and scope. In the two lambdas, `uploadedItem` must not clash with an outer name. The inner lambda parameter stays `doc`, and the outer `item` stays too, so the scopes remain distinct. `options` inside `loadCertificateStates2` is a local. I'll make sure nothing else in that function already uses that name, or the rename would either fail to compile or quietly shadow something. `affidavitAdapter` and `documentPreVerificationList` are new member names, so I'll search the class for collisions before committing.

Beyond the rename sites, I'll update every reference: all three `updateDocuments` calls, the getter bodies, the assignment that keeps the caller's list, and the `updateTotalAmount` call. The unguarded casts and the repeated text writes in the skipped-document blocks keep their current behaviour. Changing them is out of scope for a pure rename.

Tests should pin down that behaviour is identical. `calculateStampDuty` with the sample data described in its comment should still produce the same total string and document ids. `getDocumentRepository()` should return the adapter that `updateDocuments` refreshes. `getDocumentPreVerificationList()` should still return the same list object the caller passed in, not a copy. A clean compile plus the existing upload-flow tests should mostly cover it.